The build macro supplier and the target property tabs still cast values to String and to IBuildMacro[] even though the methods they call already return those types. The compiler flags these as unnecessary casts, which clutters the warnings view and hides real problems. The goal is to clear these warnings without changing any behaviour.

In ConfigurationBuildMacroSupplier, the code builds a BuildMacro from an enabled boolean option's command text in two places. Both places cast option.getCommand() to String. The macro array is returned through a cast of oMacrosList.toArray(new IBuildMacro[0]). The cast there is redundant if oMacrosList is a generic list of IBuildMacro. The command cast is redundant because getCommand probably already declares String. The CTargetPropertyTab variants copy mcuObj.getSymbols().get(i) into a String array through a similar cast, which suggests getSymbols is now typed as a List of String.

I drop the casts rather than add @SuppressWarnings. The types already line up, so suppressing the warning would only hide it. Before removing each cast I still need to check that the declared types really match: oMacrosList's element type, getCommand's return type and getSymbols' generic type. If any of them were raw, removing the cast would break compilation. Runtime behaviour is unchanged. The existing tests, or a plain compile with no new warnings, are the check here; no new test is needed.